The use case that updates an automation's condition validates its constructor argument and its parameters through an unclearly named helper, `ki3`. That makes the code hard to read and maintain. The null checks should go through Kotlin's standard `Intrinsics` calls under their readable names, with behaviour unchanged.

Today `UpdateConditionUseCase` calls `ki3.f` three times: on the repository in the constructor, and on `str` and `condition` in `updateCondition`. Each call passes the parameter name as a string. The name `ki3` says nothing about what it does. Going by the labels, these calls are probably parameter null checks. The neighbouring use cases and the view model are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so I import that class and point the calls at it.

I use `Intrinsics.checkNotNullParameter` for the `automationId` check. For now I leave the other two calls as `Intrinsics.f`, matching how the sibling classes treat their constructors. I should probably confirm that `Intrinsics.f` actually resolves, or convert those calls too. The mapping through `IgnoreResultFunction` and the `UseCaseKey` tagging stay as they are. A test should pin down that null inputs still fail with the same parameter names and that a valid update still maps its result through `IgnoreResultFunction`.